When a version check is started from the settings screen while an app update download is already running, the check listener is not told that a download is in progress. It should report the downloading state so the settings screen reflects what is actually happening.

In onPostExecute, the first branch runs only when result is non-null and BoxPreferences.isStartCheck() is false. Inside that branch, under isSettingUpdate, it checks isStartCheck() again and sets state to Downloading. That check can never be true there, so it is dead code. The case it was meant for, a download already started, always falls into the else-if branch. That branch calls checkListener.onCheckEnd(state) without ever setting Downloading, so the listener gets whatever state was left.

I'm moving the isStartCheck() test into the else-if branch, just before onCheckEnd. This covers a non-null result with a download running, and also a null result while isStartCheck() is true. When the result is null and no download is running, state passes through unchanged, as before. The first branch keeps calling onCheckEnd(state) unchanged, which is correct because isStartCheck() is false there. A test should set the start-check preference, run the task with isSettingUpdate true and a listener, and assert that onCheckEnd receives Downloading and that no update dialog is opened.